The mirrored-mining director event has no test showing that it fires during real play. When a player strip-mines a tunnel in a cave, the event should fire and log that it echoed that player. A regression test should pin this down so the event cannot silently stop working.

DirectorEventsTest already covers other director events. It uses onlyEnable to turn on a single event and then checks the console output for fired(...) or an event-specific log line. MIRRORED_MINING has no such test. I want one that drives the event the way a player would, not through a debug command. The setup: give Dev a diamond pickaxe, teleport to 600 65 0, tick 400 so the world settles, carve an air pocket at y 40 with /fill, stand inside it, and face along +z.

I don't know how many blocks of mining the event needs before it triggers, so I won't hardcode a count. The test will mine one block further along z at a time, tick 80 after each block, and stop as soon as fired("MIRRORED_MINING") appears. A cap of z < 300 keeps a broken trigger from looping forever. The assertion should require both the fired marker and "[MirroredMining] echo player=Dev", so it also proves the echo targets the right player.